In the brightness level slider's settle callback, the parameter is named just `i`. It is used both to index `levelNames` and to pick the brightness command. Please rename it to something descriptive so readers can tell it is the slider position. Behaviour must not change.

The anonymous `SimpleOnSelectChangeListener` overrides `onSettled(int i)`. It sets `valueText` to `levelNames[i]`. When `BtnMainActivity.bleConnection` is non-null and `BtnMainActivity.hasError` is true, it switches on `i` to send a brightness command such as `BleCommands.BRIGHTNESS_LOW` for case 0. The name `i` hides that this value is the settled slider node, one of the positions passed to `setposition`. That makes the switch cases harder to match against the `levelNames` entries.

I rename the parameter to `position` and update its two uses, the array index and the switch. A parameter rename in an override does not affect the signature the slider calls, so no other code needs to change. The guard condition, label update and command mapping all stay exactly as they are. This is a pure readability edit. There is nothing new for a test to pin down beyond the existing check that each position still sets the matching label and sends the same command.